The ListingDetail mapper fills the model using old, terse property names such as moduleOptions, sourceInfo, ver and show. Those names no longer match the renamed listing domain model. The mapper should target the descriptive names so that the remote data layer compiles against the model again and stays readable.

Right now toListing builds a ListingDetail. It passes the summary, moduleOptions, modules, editableFields and sourceInfo. It also passes ver and show, both read as strings from the "ver" and "shw_a" keys with an empty default. The domain model has been renamed to clearer names, so these named arguments no longer line up. The sibling mappers for ListingInfo, ListingPrice, RoomCount, ListingDates and the module configs are being realigned the same way.

I only change the argument names: options, sources, version, and showingDefaultAgentId for the "shw_a" value. I leave the remote keys and helper calls alone, because the wire format hasn't changed. Renaming toSourceInfo as well would widen the change for no benefit. I still need to check that ListingDetail's constructor and every consumer of these properties use the new names. A test should map a payload that has "ver" and "shw_a", and one that lacks them. It should confirm that version and showingDefaultAgentId get the values, or empty strings when the keys are missing.